The three-picture news holder doesn't work. Its @BindView annotations carry no view IDs, so ButterKnife has nothing to bind: the title, source/time, three images, time label, delete button and root layout can't be found. Each field should bind to its own layout view so the item renders.

In QjNewsThreePicHolder, every field (tvTitle, tvSourceTime, imgOne, imgTwo, imgThree, tvGtime, ivDelete, llItem) is annotated with a bare @BindView. ButterKnife needs a resource ID for each binding, so these fields can't be wired to the inflated layout. The class also doesn't import the app's R class, so there is nothing to reference yet. The fix is to import com.pelnovo.tianqi.R and give each field its ID: tv_title, tv_source_time, img_one, img_two, img_three, tv_gtime, iv_delete and ll_info_stream_root for llItem.

I'm using IDs rather than finding views by hand, because the rest of the class and the sibling holders (left-pic, big-pic, video) all rely on ButterKnife and need the same treatment. Where those siblings declare several fields under one annotation, I split them into one field per @BindView. The ID names should be checked against the three-pic item layout. A test should inflate the holder and assert that every field is non-null.